When a model download fails partway through, say because the network drops, a partly written file stays in the cache directory. On the next load it is treated as the cached model, so a broken model gets used. The output file also isn't closed when copying fails. A failed download should leave no file behind and still report the error.

Right now the loader opens a FileOutputStream on destinationFile and copies from inputStream in FIVE_MEGABYTES chunks. It closes the writer only after the loop finishes. If read or write throws an IOException midway, the writer is never closed and the truncated file is left sitting in cacheDir under the URI's lastPathSegment. Anything that later checks for that file would probably take it as a finished download. I'll confirm how the cache lookup decides a model is present.

I'll wrap the writer in use so it is closed on every path. I'll catch IOException around the whole copy, delete destinationFile, and rethrow so callers still see the failure. Deleting after use has closed the stream matters, because the file handle is released by then. The explicit writer.close() then goes away. The input and buffered stream closes stay as they are.

A test should simulate a stream that throws mid-copy. It should check that no file remains and that the exception still propagates. A second test should check that a full copy still produces the file.